The knowledge-point detail screen calls its network callbacks through generic method names: loadDetail, requestNotes, praise, applyNote, addNote and deleteNote. Those names no longer match the request methods the callback classes expose, so the screen will not build against them. The screen needs to load the point detail, load notes, praise a point, praise a note, add a note and delete a note exactly as it does now, using the callbacks' current endpoint-style method names.

DataDetailActivity builds a fresh callback object for each network action and calls one method on it. getData passes the point id and the stored "sign" preference to PointsDetailCallback. loadNotes passes id, page and sign to NotesLoadCallback. zanNote uses PraiseCallback, applyNoteAction uses EmptyCallback, addNote sends AddNoteJson serialized with BaseApplication.gson to AddNoteCallback, and deleteSelectedNote uses DeleteNoteCallback. All of them call generic verbs such as loadDetail, praise and addNote. The callbacks are being renamed across the project so each method says which endpoint it hits. The other screens show the same move: BookDetailResponseCallback gets getBookDetails, and MainFragment's ad, module and today callbacks get getAd, getModule and getToday.

I only change the call sites, to getPointsDetail, getPointsNotes, pointsPraise, pointsNotesPraise, addPointsNotes and deletePointsNotes. Arguments, argument order and the null guard on dataBean stay exactly as they are. Keeping old aliases on the callbacks would leave two names per endpoint, so I don't add them. applyNoteAction is odd: it calls EmptyCallback with pointsNotesPraise, so it is really a note praise even though the method name says "apply". I keep the activity's own method names because other classes probably call them, and that needs a check.

The callback classes themselves have to carry the new names. I still need to confirm that each signature takes the same parameters, most importantly that getPointsNotes takes (id, page, sign). The check is that the project compiles, then a manual pass on the screen: detail loads, notes page in, praising a point and a note works, and adding and deleting a note works. Deleting with no note selected should still send nothing.